The filter pager gives its pages item ids that are stable only within one process run, because they come from identity-based enum hash codes. After a process restart, saved page state can fail to match its page. Item ids should stay the same across runs so restored pages line up.

Right now getItemId in FilterPagerAdapter returns FILTERS.get(id).hashCode(), and containsItem walks the filter list looking for a ListFilter whose hashCode() equals the given itemId. Enum hashCode is identity-based, so the same constant can get a different id in a new process. FragmentStateAdapter keys saved fragment state by item id, so state saved before a restart probably won't line up afterwards. The ordinal is fixed for a given enum definition, so I'll use ordinal() in both getItemId and containsItem. They have to change together, or containsItem will reject ids that getItemId produces. A fixed hand-assigned id per constant is possible, but ordinal needs no new field. The catch is that reordering the enum shifts the ids. I won't worry about that here.

FilterTabAdapter and AppointmentPagerAdapter use the same hashCode pattern, and they get the same switch so the adapters stay consistent. Ordinals are small non-negative ints, so widening to long is fine, and two constants of one enum never share an ordinal. A test should check that getItemId returns each filter's ordinal. It should also check that containsItem accepts exactly those ids and rejects one outside the list.